When the MySQL connection is not established, calling execute or executeUpdate on it passes a null shared statement down to the base class. That fails in an unclear way. Callers should get a plain SQLException saying the connection is not connected, so they can handle it like any other database error.

Right now the inner connection class calls closeActiveResultSet and then hands m_jdbcStatement directly to super.execute or super.executeUpdate. If the connection was never opened, or has been torn down, that field is null. What happens next depends on what the base class does with a null statement. Probably it throws a NullPointerException rather than an SQLException. Callers that only catch SQLException would then miss it.

I'll add one small private helper that both methods use to get the statement. It throws a new SQLException with the message "Not connected" when the field is null. Putting the check in one place keeps execute and executeUpdate in sync. The exception has no SQLState and error code 0, and the helper's Javadoc should say so, so nobody mistakes it for a server-reported error. Other methods like commit might need the same guard; that still needs a look. A test should call execute and executeUpdate on an unconnected instance and expect an SQLException with a null SQLState and error code 0.